Serializing a ReferralItem only works when the encoder is the streaming JSON encoder. The name and status fields are written through a cast to that type, so any other CompositeEncoder fails with a class cast error whenever either field is written. Examples are a tree-based JSON encoder or a non-JSON format. The item should serialize with any encoder, like its other fields already do.

Right now write$Self$app_storeRelease writes registeredAt and coins through the CompositeEncoder it receives, calling encodeNullableSerializableElement. For name and status it first casts structureEncoder to StreamingJsonEncoder and then calls encodeStringElement. Each of those fields is written when shouldEncodeElementDefault is true or the value differs from its default ("" for name, "none" for status). Under those conditions a different encoder throws. The doc comment even states that the method expects that encoder type. Nothing here uses JSON-specific behaviour, though, because encodeStringElement is already part of the CompositeEncoder interface. The cast adds nothing and only narrows who can call the method.

So I am dropping both casts and calling encodeStringElement on structureEncoder directly, with the same descriptor indices 0 and 4. I am also rewording the doc comment so it no longer claims the method needs the streaming encoder. The conditions that decide when a field is written stay the same, so output from the JSON encoder should not change. A test should serialize an item whose name and status differ from their defaults. It should run once with the usual Json string encoding and once with a non-streaming encoder such as encodeToJsonElement. Both should succeed, give the same fields, and round-trip back to an equal object.